Once the shop is set up, its settings are frozen. The owner has no way to correct the pharmacy name, address, phone, tax or licence number or receipt footer. They also cannot adjust the cashier discount cap, the expiry warning window, the legacy-currency line on receipts, or the VAT rate. The owner should be able to change these later. The kind of shop and the country stay as chosen at setup.

Today ShopSettings is the single row written at setup, and nothing changes it afterwards. Its only mutation runs when setup fills in the name, phone, kind and country. So I need a way for the service to rewrite the owner-editable fields on the existing row. I am putting a package-private update method on the entity. Only classes in the same package as the settings service can call it. It takes pharmacyName, address, phone, taxNumber, licenseNumber, receiptFooter, maxCashierDiscountPercent, expiryWarningDays, showLegacyCurrencyOnReceipt and legacyCurrencyFactor. It deliberately leaves businessKind and country out, so they cannot drift from setup. The class comment should say the row is also changed by the owner.

VAT is not a field here. It lives in VatRate history, so the service starts a new rate from now when the percent differs, instead of overwriting the old one. The service trims the name and blanks empty strings to null before calling update, and it records an audit entry. The controller restricts PUT to the owner and validates bounds. A test should show that the changed VAT, tax number and footer appear on a sale's receipt. It should also check that the kind and the country are unchanged.